The health screen's date handling reads calendar fields by bare numbers, such as get(1), get(2) and get(5), when it opens the date pickers and the drink, supplement and workout month calendars. Readers have to lean on nearby comments, or memorize which number means year, month or day. That invites mistakes like a missing or extra month offset. The same pattern runs across many other screens. I want these reads to name the field they mean, so the code documents itself. Behaviour must stay exactly the same: the same dates open in each picker and the same year and month reach each calendar.

In HealthActivityHandler, each date-related branch parses a stored date string, or starts from today, into a Calendar. It then pulls out the year, month and day with calendar.get(1), get(2) and get(5). The two DatePickerDialog branches pass the zero-based month straight through, with listeners HealthDateSetListener(healthActivity, 0) and (healthActivity, 1). The drink, supplement and workout month views add 1 to the month before calling showDrinkCalendar, showSupplementCalendar and showWorkoutCalendar. The logic is right. The trouble is that it can only be read with the explanatory comments beside it, and a comment can drift away from the code it describes.

The fix I want is to replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants hold exactly the numbers now in use, so the compiled behaviour cannot change. This is a readability change, not a logic change. I am not moving the reads into a shared helper, for example one that returns year and month-plus-one. The sibling handlers in other screens are getting the same in-place swap, and a helper would spread this work into an API decision across many classes. Keeping each call site's shape means the +1 stays visible exactly where a month leaves zero-based form, and that is the detail most worth seeing.

The edge cases all come from the month offset. DatePickerDialog wants the zero-based month, so the picker branches must not gain a +1. The month-calendar methods want 1 to 12, so they must keep it. I will keep every expression's arithmetic exactly as it is and change only the field argument. The surrounding try/catch blocks are untouched, and so are the fallbacks to the current month on a parse failure or a null date. The existing comments still state the numeric mapping. They remain accurate, though they become partly redundant. Whether to trim them here, as some sibling handlers are doing, is a separate choice.

A few spots in this file still need a look. The workout fallback calls Calendar.getInstance().get(1) and get(2) inside its catch, and the drink and supplement fallbacks probably do too. Those are the same pattern and are worth naming for consistency, although this pass leaves the workout one as it is. Beyond this class, other handlers in the project use the same numeric reads, including get(7), plus add and set calls with field 5. They should get the same treatment so the codebase reads one way.

For tests, behaviour is what has to stay fixed. Given a stored date such as a March day, the drink, supplement and workout calendars should receive that year and month 3. The date picker should open on that same year, with zero-based month 2 and the right day. An unparseable or null date should fall back to the current year and month.